The builder for the version requirement table in the Kotlin metadata protobuf code still refers to the message type through a dollar-separated top-level name. The message type is reached as a type nested inside the `ProtoBuf` metadata class, so the builder no longer lines up with the rest of the metadata code and fails to compile against it. The builder should refer to the same message type everything else uses. Parsing, merging and building version requirement tables should behave exactly as they do today, including the handling of partially parsed messages and of the default instance.

Today the builder imports `ProtoBuf$VersionRequirementTable` from the metadata package and uses that name everywhere. `mergeFromMessage` casts the incoming `GeneratedMessageLite` to it. `mergeFrom` parses through its static `PARSER` and casts the result. On `InvalidProtocolBufferException` it keeps `getUnfinishedMessage()` so the outer handler can merge the partial message. `mergeTable` returns early on the default instance, found by an identity check against `getDefaultInstance()`. `build` rejects an uninitialized result, and `buildPartial` constructs the message with `(this, null)`.

In Java source, a name with a `$` is just an identifier. It only resolves if a top-level class by that exact name exists. The message type is reached as a member of `ProtoBuf`, so it has to be written as `ProtoBuf.VersionRequirementTable`. The dollar form points at a type the rest of the metadata code does not use. The fix is to import `ProtoBuf` itself and qualify every use of the type with it: the casts, the static `PARSER` and `getDefaultInstance()` calls, the `mergeTable` parameter, the `buildPartial` return type, and the constructor call.

I could instead import the nested type directly and use the bare `VersionRequirementTable`. That reads shorter, but other metadata messages are probably referred to the same way, and a bare name is easier to confuse with the builder's own name. Qualifying through `ProtoBuf` keeps it obvious which message is meant. Keeping a top-level `ProtoBuf$VersionRequirementTable` alongside the nested type is worse. It would be a second, unrelated type, so casting parser output to it would fail at run time. I will leave the local variable names with their `protoBuf$` prefix. They are legal identifiers, and renaming them would only add noise.

Several things depend on how the nested type is declared, and I still need to check them. `new ProtoBuf.VersionRequirementTable(this, null)` only works without an enclosing instance if the nested class is static. The `(builder, null)` constructor must be reachable from this builder's package. `mergeTable` reads `requirement_` directly, so that field must stay visible here. `PARSER` must remain a static field whose `a` method returns the message. The default-instance check compares by identity, so `getDefaultInstance()` has to keep returning one shared instance; otherwise merging the default would stop being a no-op.

Other files that still use the dollar name need the same treatment, and the `ProtoBuf` class must actually declare the nested type with the members this builder touches. I will search the project for any leftover `ProtoBuf$VersionRequirementTable` references, including casts and `instanceof` checks. A single missed cast would compile only if a stray top-level class remained, and then it would fail when it runs.

Tests should pin down behaviour rather than the renaming. A table built with requirements should serialize and parse back, through `mergeFrom`, into an equal message. Merging the default instance should leave the builder unchanged. `build` should throw `UninitializedMessageException` when the partial message is not initialized. Parsing truncated input should still merge the unfinished message into the builder before the exception reaches the caller. Finally, building a message and then merging more requirements into the same builder must not change the requirement list of the message already built, since `buildPartial` freezes and hands over the list.